The sale documents presenter exposes its staleness check, its re-render step and its status-to-message helper under unclear names: two carry a bare "2" suffix, and the helper's name suggests it only applies to loading. Every result handler calls these, so the names show up all over the detail, receipt, logistics, list and category-action paths and make the code harder to follow. I want these members to have plain, descriptive names, with every caller updated. Behaviour must not change: the same guards, the same loading and error handling, and the same rendering.

Today `LookupResultHandler` has three branches, one each for `QueryMode.DETAIL`, `QueryMode.RECEIPT` and `QueryMode.LOGISTICS`. Each one acts only when `presenter.current2()` holds, the mode matches, and `selectedSaleId` equals `this.requestId`. It then sets `loading` to false. A `Ready` result fills `selectedDetail`, `htmlContent` or `ticketInfo`. A `FailedResult` sets `errorMessage` through `SaleDocumentsView.loadErrorMessage(presenter, status)`. Every branch finishes with `presenter.render2()`. Nothing here is broken. The trouble is that `current2`, `render2` and `loadErrorMessage` read badly. The suffix hints at a second variant that readers go looking for, and the helper is also used for status codes that have nothing to do with loading.

I'm going to rename these three members on `SaleDocumentsView` and update every call site in the same step. I could instead add the clearer names as thin wrappers and keep the old ones. That would leave two names for one thing, which is exactly the confusion I'm removing, so a straight rename is better. The bodies, the guard order and the argument lists stay exactly as they are. Only the identifiers change.

The other callers have to move in the same step, or the build breaks. `ResultHandler` uses the staleness check, the message helper and the render call for page results. `CategoryActionHandler` uses the helper when it drops back to `QueryMode.LIST`. In its failure path it uses all three: it clears results, the selection and the search, and calls `host.updateState(false, false)`. Both need updating. Comments in those handlers still say `current2()`, so I'll fix those too, so they don't point at a name that no longer exists. I should also search the rest of the project for any remaining references, including reflective or string-based ones. There probably aren't any, but that still needs a look.

Since the refactor is meant to preserve behaviour, tests should pin down the existing behaviour. A result whose request id doesn't match `selectedSaleId` is ignored. So is a result whose mode differs, and so is one that arrives when the presenter isn't current. In all three cases `loading` and the view are left as they were. A result that is neither `Ready` nor `FailedResult` still clears `loading` and re-renders. A `FailedResult` produces the same error message text for a given status as before. These checks should run against each of the three detail modes and against the list and category paths.